Several adapters and activities cast the result of view lookups to the type they already expect, such as ImageView for avatar and picture views and BannerViewPager for banner_view. These casts add noise and, in some files, an otherwise unneeded import. Remove them without changing behaviour.

In CompetitionRankAdapter, the avatar load passes (ImageView) helper.getView(R.id.civ_head) to GlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder's getView is probably generic in its return type, inferring whatever the call site needs. If so, the explicit cast is redundant: the target parameter type of loadImage drives the inference. The same pattern appears in ExpertAdapter and CompetitionAdapter. The generic findViewById assignments to BannerViewPager in the two exam activities should work the same way, since the field's declared type supplies the target.

I'll drop the cast and the now-unused import, leaving the surrounding try/catch and text setting as they are. Before doing so, I need to confirm that loadImage isn't overloaded in a way that makes inference ambiguous. Otherwise the call won't compile. Runtime behaviour is identical, because a mismatched view type still fails with a ClassCastException, which here lands in the existing catch block. No test is needed beyond a successful build.